When a notification or outside launch asks the app to open an active remote scene, the scene screen gets no remote id. The correct scene cannot be found or shown. Opening an active remote should carry the real id through to the scene screen.

Today MainActivity handles the "remote" extra in two places. One is the launch path that reads getIntent(); the other is the path that takes a fresh intent. When the value is "active", both copy "remote_id" into a Bundle by reading it with getStringExtra, then jump to SceneActivity. The sender probably puts remote_id in as an int. If so, getStringExtra returns null and SceneActivity gets a null id. The int type still needs a check at the sending side.

I will read the id with getIntExtra, using a default of 0, and convert it with String.valueOf. SceneActivity still gets a string, so its own handling can stay as it is. A missing id then shows up as "0" instead of null, which SceneActivity should tolerate. Both branches need the same fix. A test should launch with an int remote_id and check that the bundle holds its string form.